Connection-error notices in the map screen are built three separate times, each as its own inline "run on the UI thread, show a long Toast" block. These are the general, chat and battle-send errors. The main screen already has this same pattern as a private helper. The map screen should show these errors through one shared routine, so the wording and behaviour stay identical everywhere and the duplication goes away.

Right now `MapaActivity` catches exceptions in three background network paths: the general request, the chat request and `SendBattleTask`. Each catch logs the error and then posts an anonymous Runnable through `runOnUiThread` to show a `Toast.LENGTH_LONG` using `getBaseContext()`. The messages are prefixed "ERROR DE CONEXION", "xatERROR DE CONEXION" and "btlERROR DE CONEXION". `MainActivity` has a private `avisar(String)` that does exactly the same posting. It cannot be reused because it is private and bound to `MainActivity.this`.

I'll make `avisar` a package-visible static method that takes the `Activity` as an argument. It will call `act.runOnUiThread` and build the Toast with that activity as the context. That way it works from any background thread of any activity in the package. Every `MainActivity` call site has to pass `MainActivity.this` or `this`. In `MapaActivity` I pass `MapaActivity.this`. The message texts stay exactly as they are, and so do the `Log.d` and `System.out` lines. The context changes from `getBaseContext()` to the activity itself, which should make no visible difference for a Toast. A test should check that each failure path still shows its prefixed message on the UI thread without crashing when it is raised off the main thread.